Several screens each build their own Volley request queue. Every one has its own rules: some build it once, some build a new one on each call, and one builds it on the application context. Each then needs its own onDestroy cleanup, and that cleanup is not the same from screen to screen. The queue handling should be the same on every screen, so that no screen can skip or botch stopping its queue when it goes away.

Today AepsMainActivity holds a `queue` field. It fills it lazily in the balance call, so the same queue serves each onResume, and it stops and nulls it in onDestroy. The other screens vary. ViewPlan builds a fresh queue on the application context on every viewPlan call and only stops the last one. SelectOperator also builds a new queue on every call. PaymentRequest cancels its tagged requests before stopping. AepsCommercial and BeneficiaryList call super.onDestroy before stopping. Every screen carries the same lifecycle boilerplate, and some copies have their own small differences. I'd rather move it into one helper in `JsonPost`, a `screenQueue(this)` that hands back the queue for that activity and takes charge of tearing it down when the activity is destroyed. Each screen then uses a local variable and needs no field and no onDestroy.

The helper has to return the same queue for repeat calls on one activity. PaymentRequest calls cancelAll(this) on it, and that must still reach the earlier search. AepsMainActivity and Settelment call on every onResume and must not pile up new queues. The helper also has to stop the queue on destroy. PaymentRequest's explicit cancelAll on destroy goes away, so stopping must be enough, or the helper should cancel too; I need to check that. Tests should pin down three things: two calls on the same activity give the same instance, the queue is stopped after destroy, and a recreated activity gets a new queue. The other files that are not shown need the same treatment.